When a driver picks a cancel reason that needs the client-reason confirmation, the dialog is shown through opaque calls (`o0`, `z0`, `w().O()`, field `R`) whose meaning is unclear. It should read plainly: pass the selected reason as arguments and show the dialog on the hosting activity's fragment manager. Same behaviour, readable code.

Today the observer builds a `Bundle` with `SELECTED_CANCEL_REASON` serialized through Gson and sets `confirmationTarget` to the fragment. It then hands the bundle over with `o0(bundle)` and shows the dialog with `z0(fragment.w().O(), clientReasonDialogFragment.R)`. I read these as setting the arguments and showing the dialog on the activity's fragment manager with the dialog fragment's own tag, but the names make that hard to confirm. I want the standard `setArguments` and `show(fragment.getActivity().getSupportFragmentManager(), getTag())` calls, so the intent is obvious.

`getActivity()` can return null if the fragment is detached. The current chain probably has the same exposure, so I keep the behaviour and do not add a guard. The else branch, `processCancelReason`, stays the same. A test should check that choosing such a reason shows the dialog with the serialized reason in its arguments and that `confirmationTarget` points back at the fragment.